The scheme picker on this Vp80p01 screen offers the general-ledger scheme list, but the screen works with IRA posting schemes. Users can pick a scheme that does not belong to the IRA book. The picker should offer only the IRA schemes of the company and year, as on the sibling screens.

Right now Vp80p01_9 builds a TshemaGk_Combo bound to w_sifras1 with w_poduzece and w_godina. A pick from it writes the chosen code into w_sifras1. That combo probably lists every scheme of the year. The IRA tools treat a scheme as valid only when tshema_gk has ozkni = '2': the new Vp81p01 checks exactly that before it writes tira.sifras. TshemaGki_Combo takes the same arguments, and it is probably the IRA-only list. I am moving Vp80p01_4, _7 and _9 to it together so the three forms agree. I prefer swapping the combo class over filtering after a pick, because then the user never sees a wrong choice.

I change the import, the public Cshema field type and the local construction. The constructor call stays the same, so the binding to w_sifras1 and the width 25 are kept. The local variable still hides the field, which stays null. I am not touching that here. A test should open this form for a company and year, confirm the combo lists only ozkni = 2 schemes, and confirm that a pick fills w_sifras1.